On the user tab, the entry labelled 现金券 opens 我的优惠券, but the page it lands on is not the cash-coupon page. The screen's first page is 优惠券 (ticketType 1), and 现金券 (ticketType 2) sits second. Someone who taps 现金券 expects to see their cash coupons straight away, under a tab that says 现金券.

Wanted: 我的优惠券 leads with 现金券, then 优惠券, then 满减券. The 现金券 entry should open on that first page with the matching tab label. Every other way into the screen should still show the kind of coupon it means to show.

Today MyCouponActivity builds its pages as MyCouponFragment.newInstance(1), (2) and (3), in that order. EXTRA_TYPE, documented as 1..3, picks which of those pages is open at start. The class comment names the pages 优惠券、现金券、满减券, so page 1 is ticketType 1. The user tab's 现金券 entry lands on the first page, which makes it open on 优惠券. That is the mismatch.

One option is to keep the order and point the entry at the second page. Another is to make EXTRA_TYPE carry a ticketType instead of a position. I prefer to reorder the array so the pages are newInstance(2), newInstance(1), newInstance(3), with cash coupons leading. That makes 现金券 the default, and EXTRA_TYPE keeps its meaning as a page position in 1..3. I will update the class comment to list the pages with their ticketTypes: 现金券(2)、优惠券(1)、满减券(3).

The catch is that positions 1 and 2 now show different coupon kinds. Any caller passing EXTRA_TYPE 1 or 2 that means a specific kind has to swap values. That probably includes callers elsewhere in the app, which I still need to go through. 满减券 stays at position 3, so callers passing 3 are unaffected. The tab labels in the layout must also follow the new order. I have not confirmed where my_coupon_tab1_text gets its text, so that needs a look; the first tab has to read 现金券.

In CouponJobsTest, the user-tab walk gets two new checks after following the cash coupon entry. The ViewPager my_coupon_viewpager must be on item 0, and my_coupon_tab1_text must read "现金券". Those two checks pin both the landing page and its label. The existing tests that open MyCouponActivity directly need their EXTRA_TYPE swapped:
- The details and 去使用 test opened position 2 to reach the cash coupons of the whole shop. It now passes 1.
- The claim-then-list test looked for the 优惠券 "锦华满200减20" under position 1. It now passes 2.

If those swapped tests pass against the same coupon data, that shows the reorder moved pages without changing what each fragment loads.